The navigation destination listener is written in raw magic numbers. It hides the bottom bar using a list of bare integer destination IDs, sets visibility with the literals 8 and 0, and turns the ticker off for one destination compared against another bare integer. Nobody reading it can tell which screens those are. The boolean name isTabVisitorDest is also misleading. I want the listener to read clearly in terms of named destinations and visibility states, with no change in behaviour. This is part of a wider cleanup of hard-coded resource IDs across the app.

Right now onDestinationChanged builds a list from 2131427773 and 2131428263 and checks whether the destination's id, frag.c, is in it. If the device is a TV or the id matches, navigationBar gets visibility 8, and otherwise 0. Later the ticker is enabled unless frag.c equals 2131428145, which is written as a redundant ternary. Those integers are generated resource IDs for the guide, TV home and settings fragments. Hard-coding them is fragile because the numbers can shift when resources are regenerated, and they hide intent.

I'll import live.diasporatv.R and use R.id.guideFragment, R.id.tvHomeFragment and R.id.settingsFragment. I'll also import android.view.View and use View.GONE and View.VISIBLE, which carry the same values as 8 and 0. The ticker condition becomes a plain frag.c != R.id.settingsFragment. The boolean gets renamed to hidesBottomBar, because that is all it decides here. I'm keeping the list-based membership check rather than switching to a set or a switch, since the goal is readability with identical behaviour.

The same cleanup is happening elsewhere. The TV screen content compares against the settings destination. The settings screens use string and drawable IDs. The dialog show listener uses BUTTON_POSITIVE instead of -1. Each replaced constant needs checking against the R entry it maps to. I haven't verified that mapping, and a wrong one would compile silently. A test should pin three things: the bottom bar is GONE on the guide and TV home destinations and on TV devices, it is VISIBLE elsewhere, and the ticker is disabled only on settings.